The Win32 registry entry panel in the designer ("Make Registry Entry") still builds its labels and text inputs from the older plain label and plain text-field components. Sibling customizer panels, such as the Get Registry Entry panel and the two license agreement panels, are moving to the project's themed label and validated text field components. Left alone, this panel looks and behaves differently from its neighbours. The panel should use the same label and text field components as the others. It should keep the same fields, hint texts and widths, and keep reporting each edit as a property change.

Today `AMakeRegEntry` builds seven `TextLabel`s in `createLabels()`: "Name:", "Registry Key:", "Value Name:", "Data:", plus three "ex. …" hint labels. It also builds four `SimpleTextField`s: `userLabelField` and `keyField` at 40 columns, `valueNameField` and `valueField` at 20. All of them are public fields. The class implements `SimpleTextListener` and holds a `PropertyChangeSupport` so that edits to name, key, value name and data reach the `MakeRegEntry` action.

The problem is consistency. The other customizers are switching to `ThemedLabel` and `ValidatedTextField`. For example, `AGetRegEntry` swaps its `SimpleLabel`/`SimpleTextField` fields, and the license panels swap `TextLabel`/`SimpleTextField` in the same way. If this panel keeps the old classes, the registry panels will render differently side by side. It would also keep the old components alive only for this one panel.

I'm doing a direct type swap and nothing broader. The field names, label strings and column counts all stay exactly as they are, so `layoutComponents()` and the listener wiring need no edits. An adapter or a shared base helper would be more machinery than a rename needs, and the sibling panels are handled the same straightforward way. I'm also bringing in `DesignerFrame` alongside the other panels. I'm not adding a font call here the way `AGetRegEntry` does, because this panel already imports `DesignerFonts` and I'm not changing how it styles itself.

A few things need checking. `ValidatedTextField` has to offer a constructor that takes a column count. It also has to deliver the same `ZGSimpleTextEvent` notifications to a `SimpleTextListener` that `SimpleTextField` did, or the property changes would silently stop. Because the fields are public, any other code that reads `keyField` or `nameLabel` as the old types would stop compiling, so I'll search for outside references. Unless validation is configured, `ValidatedTextField` probably should not reject registry paths that contain backslashes or `$VAR$` substitutions like the hint "ex. $USER_INSTALL_DIR$". That is worth confirming. I'll also check whether the `DesignerFrame` import is actually used here or only mirrors the siblings. The doc comment's opening word changes along with the rename, and I'll reread it so it still describes the class accurately.

A test should build the panel and check three things. First, all eleven components exist with the expected types and label texts. Second, the four fields keep their 40/40/20/20 widths. Third, typing into each field still fires a property change for the matching `MakeRegEntry` property, with the entered text intact, including backslashes and dollar-delimited variables.